The round debug dialog is unreliable. Each button changes user-action round state through its own inline handler. Nothing makes those changes happen under the same lock the repository uses, and the status text is refreshed straight after, so a button can show a half-applied state. The two "today's show check" resets for the coin-pack recommendation popup and the limited-time subscription popup should clear the stored per-user record directly and report whether that worked. The kit's app-init hook also needs to match the framework's nullable-context signature.

Today `UserActionRoundDebugKit` builds the dialog with a "刷新状态" button and eleven action buttons. Each action button carries its own lambda. Five of them call a debug helper on `UserActionRoundRepository`: the two popup resets, the 31-day start-time shift, entering the pause period and the pause-activity shift. Each reports the boolean through `RoundDebugPanel.reportIfDisabled` and then calls `panel.refreshStatus()`. The five "触发正式…" buttons submit a real `Action` such as `AfterStart` or `AfterPaySuccess`, and "清空当前状态" clears the current user's state, each followed by a refresh. Nothing here coordinates with the repository's own synchronization. The refresh reads the state right after the mutation, with no guarantee that the mutation held the lock or had finished.

I want all of this behaviour in one place that holds the monitor while it mutates and refreshes only after it lets go. The `BookClickLogger` class is already documented that way: it is a `Function0<Unit>` keyed by `actionId`, and each branch changes `snapshotter` state while holding its monitor and calls `refreshStatus` once the lock is released. So each button gets `BookClickLogger(panel, id)` instead of a lambda, rather than adding `synchronized` blocks to eleven separate closures. The ids do not follow button order. The popup resets are 5 and 6, the start-time, pause and pause-activity changes are 7, 8 and 9, start cleanup and foreground are 10 and 11, and background, create-order, pay-success and clear are 1 through 4. I have to match each label to its branch carefully, because one transposed number would quietly fire the wrong action.

`BookClickLogger` needs `owner.activity` and the repository instance, so in `RoundDebugPanel` both `activity` and `snapshotter` lose their `private` modifier. I am also making the class `internal` to match `RoundDebugPanel`. In the two popup branches I am dropping the unused `CoinPackRecommendKit(appContext)` and `LimitedTimeSubKit(appContext)` constructions. The language tag now comes from `LanguageHelper.getInstance().getLocale()` and logging goes through `Logger2`. The `onAppInit` override changes to take `Context?`. It probably needs to match how `AbstractKit` declares it, but I still need to check that against the superclass.

The popup branches have edge cases. Action 5 builds its key from the user id, falling back to "guest" when the id is null or blank, then the language tag and the time-zone id. It commits the edit and reports the result. Action 6 has no guest fallback. With no user or a blank id it removes nothing and reports false, so `reportIfDisabled` shows the hint instead of the success text. Both branches `return` right after reporting, so they probably skip the status refresh. For that reason the comment in the dialog now says that buttons which change round state refresh afterwards, not every button.

Another thing to confirm: with the lambdas gone, the direct calls to the repository's debug helpers from this file disappear. Whether those helpers still have callers, or now sit unused, needs a look across the project.

A test should pin down the label-to-id mapping, so that each button triggers the intended branch. It should check that after a state-changing action `refreshStatus` runs only once the monitor is released, and shows the post-mutation state. For action 5 it should verify the guest-key fallback. For action 6 it should verify that a missing or blank user id yields false and the hint rather than a success message.